On the translate-language bottom sheet, tapping Cancel closes the sheet without reporting anything. Swiping the sheet down already reports the language selection as cancelled. This leaves a gap in the translation analytics: a user who backs out with the button looks like one who never opened the sheet. Tapping Cancel should report a cancelled selection to analytics, with the same source, screen and language details the swipe-down path sends, and then close the sheet as it does now. When the sheet has no feed entity, Cancel should still just close it.

Right now the Cancel button's listener in ChooseLanguageSelectionBS only calls dismiss(). It is set once per view, outside the collector, so rebuilding the language rows never touches it. The swipe-down path in ChooseLanguageSheetCallback is where the "cancelled" selection gets reported. I should check that path so the two report the same payload. The two ways of leaving the sheet disagree because only one of them sends an event.

I'll make the click send VokalyticsHelper.sendTranslationKooEvent with the "TranslateKoo_SelectLang" event and "Cancel" as the action, then dismiss. It uses the sheet's own sourceId, sourceTag and screenType. The screen name is passed through Utils.upperFirstChar, and a second value is that screen name joined with sourceTag. It also sends the content's language code, which LanguageHelper derives from the identified language in the entity's mQnAFeedEntity. The user's MY_LANGUAGE and MY_TRANSLATION_LANGUAGE preferences from SharedPrefs go in too. Routing the button through the sheet's dismiss callback would be the other option. I'd rather not, because I'm not sure every dismissal should count as a cancel. Sending the event explicitly in the click handler keeps it limited to the button.

The event needs the entity, so I guard it with feedEntity?.let. With a null entity nothing is sent and the sheet still dismisses. I'm also marking feedEntity, sourceTag, sourceId and screenType as @JvmField. That probably lets the Java-side callback read them as plain fields. I still need to check which callers use the getters and update them. A test should check three things. Tapping Cancel with an entity sends exactly one event whose action is "Cancel" and closes the sheet. Tapping it with a null entity sends nothing and still closes the sheet. Swiping down keeps reporting as before.